The parser that turns every trade API JSON reply into a TradeResponse is called AssetsParser. That name suggests it only handles asset data, but login, capital queries, password setting, order cancellation, transfers and position lists all use it. The parser should carry a name that matches what it produces, so readers stop misreading call sites like the holdings screen.

Right now MyHoldStockListActivity keeps a field `tradeParser` typed as AssetsParser and builds it in its setup code next to TradeParamsParser and PositionItemParser. AssetsParser extends JsonParser<TradeResponse>, so it is really the generic trade-response parser. The same class shows up in BuyActivity, NewTimesLoginActivity, QueryCapitalActivity, BrokerPageTask, KillAnOrderAdapter and the transfer fragment. The name misleads, and that is the whole problem. Behaviour is fine.

I'll rename the class to TradeResponseParser so it matches its type parameter, and leave its parse logic alone. Adding a second, correctly named class beside the old one would only leave two names for one thing. Every user has to move in the same step or the build breaks, including constructor signatures like KillAnOrderAdapter's. In this activity that means the import, the field type and the construction; the field name `tradeParser` can stay. I still need to search for remaining references to AssetsParser, including reflection or ProGuard rules. No new test is needed; a clean compile plus the existing parse behaviour on a sample reply is what should hold.